Camera-lock checks across the side-scrolling code compare getCamLock() against bare numbers 0, 1, 2 and 3, so readers have to memorise what each mode means. Comparisons and comments should name the mode they test, with no change to behaviour.

In this file, an object's removal logic in its update compares getCamLock() with 0 and with 1. With lock 0 the object is marked m_dead once pos.x + pos.dx is less than visibleWorldCoords.x. With lock 1 it is marked m_dead once pos.y is greater than the bottom of the view. The comments just repeat those numbers. The world's SetCamTarget documents the modes: 0 stops scrolling back left, 1 holds the bottom edge at m_camLockPosY, 2 holds the right edge at m_camLockPosX, and 3 centres the level vertically. Game_Defines is where I would give these named constants: ECLT_RIGHT, ECLT_DOWN, ECLT_LEFT and ECLT_LABCAM. They have to keep the same values.

I am not adding a helper such as isRightLocked() beside the existing isLeftLocked(). Replacing the literals keeps each condition exactly as it is and keeps this change a rename. The same replacement goes into the player's hanging check, the world's clamping and camera code, and the game state's draw, update, spawn and respawn tests. The comments should name the mode too. A test should confirm the constants equal 0 through 3 and that objects are still culled at the same edges.